The perspective warp on the banner bitmap comes out inverted. The image ends up stretched outward when it should be narrowed into the intended shape. The banner needs to be warped the right way so it renders correctly on the canvas. The logo prop has the same inverted warp and needs the same fix.

In BannerProp, the warp matrix is built with setPolyToPoly, and destinationPoints is passed as the source array and sourcePoints as the destination. Android's setPolyToPoly maps its first point set onto its second. So the current matrix maps the narrowed shape onto the full rectangle, which is the inverse of the warp we want. The existing comment even says that swapping the arguments inverts the warp. When Bitmap.createBitmap applies this matrix, the banner gets expanded instead of narrowed. The fix is to pass sourcePoints first and destinationPoints second. Both arrays already list corners in the same order, top-left, top-right, bottom-right, bottom-left, so the correspondence still holds. The comment needs rewriting to describe the real direction.

I prefer this over inverting the computed matrix afterwards. Inverting is an extra step and can fail if the matrix is singular, while fixing the argument order simply states the intended mapping. LRLogoProp builds its bmpMatrix with the same reversed dst/src order, so it gets the identical swap.

A test should check that the warped corners of the source rectangle land on destinationPoints. It should also check that the output bitmap's bounds match the narrowed shape and not a stretched one.